Callers reach the Room database's DAOs under several different names: basicDataDao, basicLocalDataDao, getStore, dao, downLoadFileDao and fileDao, plus a direct insert on the database. BasicDB only exposes localDataDao() and downloadFileDao(), so those call sites don't resolve. BasicDB should answer to the names callers already use.

BasicDB declares only two abstract DAO getters, localDataDao() and downloadFileDao(), and Room supplies their bodies. Callers probably use other spellings, such as downLoadFileDao with a capital L, getStore, a dao or fileDao property, and a direct insert of BasicLocalData on the database. The sibling DataBase class has the same mismatch. There I am also fixing abstract getters whose names pointed at the wrong DAO types, like videoChannelDao returning PlayNewsDao.

I don't want more abstract methods for these names, because Room would then generate an implementation for each extra getter. Instead I add concrete members that delegate to the existing abstract getters. Room leaves non-abstract members alone, so this stays cheap. The insert shortcut forwards to localDataDao().insert, which assumes LocalDataDao has an insert that takes BasicLocalData; I still need to check that signature, and whether BasicLocalData is imported. A test should confirm that each alias returns the same DAO instance as its canonical getter, and that insert through the database writes a row that localDataDao can read back.